AccountPanel has drifted out of step with the hook names its base class AccountLoginView3 now probably uses. Its @Override methods need to match those names again. Otherwise the panel stops compiling, or its WeChat-login timeout handling never runs when the panel becomes active.

AccountPanel overrides two hooks from AccountLoginView3, currently named disable2 and onActive. The first returns false. The second checks pendingLogin, clears it, and lets the proxy schedule a WeChat login timeout. pendingLogin is set in the 1001 click branch, right after presenter.startCachedLogin(). Callers elsewhere now use disable() and isEnabled2() on their hosts and controllers. So the base hooks have probably been renamed to disable and isEnabled2, and the @Override annotations here would then point at nothing. I rename the two overrides to match and keep their bodies as they are. The boolean return on disable and the void return on isEnabled2 stay, although a void isEnabled2 is an unclear name. I also fix the comment in case 1001 so it names isEnabled2.

I still need to check that AccountLoginView3 really declares these exact signatures, and that no other subclass still overrides the old names. A test should confirm that one 1001 click sets pendingLogin. The next isEnabled2 call should schedule exactly one timeout and clear the flag, and a second call should schedule nothing. disable should still return false.